The component for the order-return-error screen gets its StoreView2 from a factory whose name, OrderModuleHolder_ProvidesFactory2, does not match the module that owns it. The name says nothing about OrderReturnErrModuleHolder or its provideView method, so readers are misled and it is easy to mix it up with factories for other order modules. The view factory should be named after its module and the method it calls, in the same way the model factory already is.

At present OrderReturnErrActivityComponent builds viewProvider by wrapping OrderModuleHolder_ProvidesFactory2.create(builder.orderReturnErrModuleHolder) in DoubleCheck. That factory takes an OrderReturnErrModuleHolder and returns module.provideView(), null-checked. Its name suggests some OrderModuleHolder and a numbered "Provides" method. The sibling factory, OrderReturnErrModuleHolder_ProvideModelFactory, follows the ModuleName_MethodNameFactory pattern, so the view factory is the one that breaks the convention. I am renaming the class to OrderReturnErrModuleHolder_ProvideViewFactory and leaving its behaviour alone: the same constructor argument, the same create signature, the same provideView call and null check.

In the component, the import and the create call have to point at the new name. Wiring does not change: it is still scoped with DoubleCheck, and as the comment says it still depends only on the module holder. Any other references to the old class name still need to be found with a search, because the old name would not compile. A test should confirm that the component still builds and that viewProvider returns the holder's provideView result as a single cached instance.